The change-prepaid-advance detail screen has several bugs. When merging uploaded images fails, the error dialog appears but the loading spinner stays up. The FTTH list gets the whole response instead of the one item built for the line. Repeated payment-method requests pile up stale entries in a secondary list. The current remaining prepaid amount line appears for the wrong side of today's date. An apply-time "0" expiry of today is overwritten by the subscription's own expiry. The VIP check compares the wrong product id. All of these should behave correctly.

In the image upload path, when the merged base64 content comes back empty, the presenter shows "Upload image fail. Please try again!" and never hides the loading indicator. The other branch calls mView.showLoading() and carries on. The user is then stuck behind a spinner with a dialog on top. I hide loading before showing the dialog. Calling hideLoading when nothing is showing should be harmless, but I still need to check that the view's implementation tolerates that.

In the FTTH block, the code builds itemdata, copies actStatusName and telecomServiceName onto it from mItem, and adds it to detail. It then adds the entire data collection to listFTTH. That makes listFTTH disagree with detail and drops the fields that were just filled in. Adding itemdata itself keeps both lists consistent. getListPaymentMethod already clears listPaymentMethod and resets isCheckPrepaidBill for each request, but listPaymentMethodFake is never cleared. Its own comment admits it keeps growing, so I clear it alongside, and I will update that comment to match.

The remaining-amount condition is inverted. The comment says that before the current date the amount is listed only for apply time "0", yet the code lists it whenever d1 equals or is after d2, or when the key is "0". The intent is for an effective date on or before today to always show the current remaining prepaid amount, and a future date to show it only for key "0". So the check becomes equality, or d1.before(d2), or key "0". The d1!! stays as it is. A parse failure would presumably throw before that point anyway.

The expiry date logic is where I am most careful. The key "0" block sets today's date whenever the subscription has an expiry. The trailing else then sets the subscription's converted expiry whenever it is non-null, which overwrites today's date. I am not rewriting the whole chain. Instead I guard the else so it runs only when the key is not "0" and isCheckF12 is false. The isCheckF12 part is there because an earlier block in the same function already sets today's date for another case, and that block is probably the F12 path. I still need to look at which condition actually drives it, so I am sure the F12 guard reflects it and does not hide a legitimate case. Any combination that used to reach the else and now matches neither branch keeps whatever expiry was set earlier in the function.

The VIP check iterates listVip and compares each entry against listItem.productOfferingId. In this loop the item being inspected is item, so it should compare against item.productOfferingId. In practice this may not change behaviour today, because listVip appears to stay empty within this class. The lookup should still use the right id in case entries are added somewhere else.

Tests should cover several things. A failed merge should call hideLoading and then show the dialog. listFTTH should receive exactly the built item. Two consecutive payment-method calls should leave listPaymentMethodFake holding only the second call's results. For the remaining-amount line, I want cases for a past date, today, and a future date under key "0" and under other keys. The request expiry should be today for key "0" with a non-null subscription expiry, and the subscription's own expiry otherwise. Finally, VIP should be set when the item's offering id is in listVip.